The WeChat share helper logs through `Log.d3`, which the project's logging setup no longer supports or is being phased out of. Its debug messages, for the video file size and for a back press during an upload, should go through the standard `Log.d` call, so the helper compiles and matches the rest of the code.

In `WeChatShareHelper`, `shareVideo` logs the file size before opening the busy session, and `cancelOnBackPressed` logs when the user presses back while the busy session is showing. Both use `Log.d3` with the tag "WeChatShareHelper". The name `d3` is unclear. It is probably being removed or renamed across the project. I switch both calls to `Log.d` with the same tag and message, so nothing else in the behaviour moves.

The file-size expression stays where it is. `Objects.requireNonNull(FileUtils2.getPath(...))` still throws before the busy dialog opens, which the existing comment depends on. The back-press path still disposes the upload and then forwards to `activity.onBackPressed()`. I still need to check whether `Log.d` in this `Log` class filters by level differently from `d3`. I should also search for other `d3` callers, if that method is going away. A test only needs to confirm the file compiles and that the null-path case still throws early.